The HTTP call helper class is harder to read than it needs to be. Each of the four request paths compares the response status against a bare 404. The HTTPS POST paths cast the client they get back to the type it probably already has. Every public callServer wrapper stores the result in a local variable only to return it on the next line. I want this cleaned up so the intent reads clearly and reviewers stop flagging it. Nothing observable should change: same URLs, same cookie handling, same return values for every status code.

Right now each of the four request methods, the HTTP and HTTPS POST variants with and without a Context, ends the same way. It reads the status from response.getStatusLine().getStatusCode() and compares it with the literal 404. Any other status reads the entity as a UTF-8 string into result. A 404 only logs the code through SWLog.LogI. The comment above the first of these says only a 404 yields null and that 5xx bodies come back as if the call succeeded. That status handling is not part of this cleanup, so the branch structure stays exactly as it is.

The bare 404 is the main readability problem. The class already imports from org.apache.http, and HttpStatus in that package defines SC_NOT_FOUND with the same value. Comparing against HttpStatus.SC_NOT_FOUND names the intent at each of the four sites without changing the comparison. I prefer the library constant to a private constant of my own. It is the name anyone who knows this HTTP client will recognise, and it keeps the class from growing another field that needs its own documentation. It only needs an import of org.apache.http.HttpStatus.

The two HTTPS POST methods assign (DefaultHttpClient)getHttpsClient(context) and (DefaultHttpClient)getHttpsClient() to a DefaultHttpClient local. The local is then passed to setCookieStore and getCookieStore. I believe both getHttpsClient overloads already declare DefaultHttpClient as their return type, so the cast does nothing. Before I drop it I still need to check both signatures. If either one returns HttpClient or some other supertype, removing the cast will not compile. In that case the right move is to keep the cast, or to tighten the return type if nothing else depends on the wider one. I also want to check whether any subclass overrides getHttpsClient with a different return type. Java's covariant returns would allow only a narrower one, which is still fine here.

The public wrappers, callServerHttpPost and callServerHttpsPost in their url and no-url forms, with and without Context, each store the result of goHttpPost or goHttpsPost in a local named response and then return it. Returning the call directly is equivalent and removes a name that is easy to confuse with the HttpResponse variables in the methods above. The @Deprecated annotations on the Context overloads and the Javadoc blocks stay as they are. The comment about wrappers differing only in URL source stays true, because the no-url forms still pass getHttpURL() or getHttpsURL().

Edge cases are limited because the runtime behaviour is identical. A 404 still leaves result unassigned in that branch and logs the code. Every other status, including 2xx, 3xx and 5xx, still reads the body. Exceptions from EntityUtils.toString or from execute take the same paths as before. Cookie store handling around the HTTPS client is untouched. I need to make sure I change all four comparison sites the same way, so none is left with the literal next to the constant.

Tests should pin down that behaviour stays the same across the cleanup. For each of the four go methods, a stubbed response with status 404 should produce whatever the method currently returns when result is not set. A 200 and a 500 with a known body should both return that body decoded as UTF-8. Each public wrapper should also be checked to forward its arguments and return the underlying call's value unchanged, with the no-url forms hitting getHttpURL or getHttpsURL. A compile across the subclasses of this abstract class should confirm the cast removal.